Coroutine launches across the app go through several differently named helpers (CoroutineLauncher, CoroutineStarter, JobLauncher, TaskLauncher, Launcher, Room, Coroutines), which all take the same arguments. This makes launch sites hard to find and maintain. Every launch should go through one consistently named helper.

In this dispatcher, onComplete builds a Drawable from the ImageResult and launches ApplyIconTask in the IconLoader's scope, and launchJob launches FallbackTask in that same scope. Both calls go through CoroutineLauncher.launch with the scope, null, 0, the task and 3. Other classes call what looks like the same operation under different names: CoroutineStarter, JobLauncher, TaskLauncher, Launcher, Room and Coroutines. They all pass the same argument shape. The duplication is in naming only, so the fix is to consolidate onto one helper rather than change how anything is called.

Here I only swap the receiver class to CoroutineHelper. The arguments, the scope (loader.scope) and the task construction stay exactly as they are, so the launch behaviour should not change. Related cleanups in other files move interfaces and unit values to Kotlin's Unit. This file's imports and implemented interfaces probably still need a look for the same thing. The old helper classes also still need checking for remaining callers before they are removed. A test should confirm that onComplete and launchJob each start their task in loader.scope.